Several list and grid builders in the player UI wrap their row and header content in an unclearly named type, V.a_2, instead of Compose's own composable-lambda type. This makes the code hard to read and out of step with the runtime API. The wanted outcome is for these call sites to use the standard Compose runtime type directly, while list behaviour stays exactly as it is.

In MediaDeleteAction, the non-delete branch fills an artist's list. It adds a header through v.h_2.M, wrapping a SongSheetContent in a V.a_2 keyed -1366608150. It then passes listScope.N an item lambda, also a V.a_2, keyed -632812321 and wrapping SelectableItemContent. V.a_2 is probably the same thing as androidx.compose.runtime.internal.ComposableLambdaImpl, since it takes the same key, block and tracked flag. So I'll construct ComposableLambdaImpl directly with the same keys, blocks and `true` flag, and import it.

I'm not adding an extra helper or alias, because the runtime class is the real type and other files are moving to it as well. QueueSheetContent, MultiCallback, the restart classes and MediaSettingsKt all take the same step, and their V.f.b calls become ComposableLambdaKt.rememberComposableLambda. The signatures of v.h_2.M and listScope.N still need a check to confirm they accept ComposableLambdaImpl without casts. A test should pin down that the header is still the first row, that the row count equals the list size, and that each row gets the same Long payload and delete callback.